Two things are broken in the light DOM config. A config loaded from a file path cannot be saved back to that file. Read-only configs built from a caller's Document fail to build a working copy. Both should work, and read-only edits must never alter the caller's document.

The String constructor opens the file but never stores the path on the instance. save() probably relies on that field, so a config loaded by path cannot write its changes back. I'll assign this.filepath before the stream is opened, so the path is set even when reading fails. In read-only mode, the constructor copies the transaction node, or the root when there is none, with XDomTk.cloneNode and appends the copy to cloneDoc. That copy is probably still owned by the source document, so appendChild on cloneDoc is likely rejected as coming from the wrong document.

I could change XDomTk.cloneNode, but other callers probably depend on how it behaves now. Calling cloneDoc.importNode(node, true) instead makes a deep copy that cloneDoc owns, and it touches nothing else. Tests should check that a file-based config can be edited, saved, reloaded with the new values and also saved encrypted. They should also check that a read-only config accepts setNodeValue while the caller's Document keeps its original text.